The avatar list fragment no longer fits the rest of the app. It imports its HTTP request and callback, image loader, pull-to-refresh classes and app utilities from packages that differ from those the other list fragments use. It also calls helper and refresh-layout methods by names that no longer match, some of them unreadable. It should build against the same networking, image-loading, refresh and utility libraries as the other fragments. It should keep working as it does now: the first page loads on open, pull to refresh reloads it, and load-more pages through index_N.html.

Right now the fragment builds an `HttpRequest` from `app.net.main` with an `HttpListeners.HttpCallback`. It loads row images through `ImageLoader` and takes its refresh listener and layout types from `app.refresh.main`. Each request is gated on `!HtmlUtils.isNetworkConnected()`, and the comment has to explain that the request runs only when that returns false. It parses the page with `HtmlUtils.getBetween`, builds the load-more URL with `AppUtils.newStringBuilder`, and inflates rows through `AppUtils.getService`. To end a refresh or a load-more it calls two methods on the refresh layout whose names are unclear and say nothing about what they do.

The fragments beside it are moving to one set of dependencies. That set is `app.net.http.HttpRequest` with `com.net.http.callback.HttpCallback`, Glide, the smartrefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and `app.util.core.core.AppUtils`. Helper calls go through `HtmlUtils.isOffline(getContext())` and `HtmlUtils.extract`. Until this fragment follows, it is the odd one out, and it probably stops compiling once the old packages go away. So the fix is to rename to the shared API, not to change behaviour. I would rather not keep a thin adapter around the old names. The other fragments already call the new names directly, and one vocabulary is easier to maintain.

The renames are mechanical. `getBetween` becomes `extract` in all three parse blocks. The two finish calls become `finishRefresh(false)` and `finishLoadMore(false)`. `newStringBuilder` becomes `newBuilder`, `getService` becomes `getSystemService`, and `ImageLoader.with` becomes `Glide.with`. The refresh listener is still assigned straight to `refreshLayout.mRefreshListener`, and load-more still goes through `setOnLoadMoreListener`. The gate becomes `!HtmlUtils.isOffline(getContext())`, which now reads the way the comment says it behaves. I will reword that comment to match.

A few things need care. `isOffline` now takes the context, and `getContext()` can be null if a callback or listener fires after the fragment detaches. How `isOffline` and `HttpRequest.create` handle null still needs a look. The "Charset" value moves from `addParam` to `setHeader`, matching the sibling fragments. I should check in `HttpRequest` whether the old call sent it as a query parameter, because if it did, the request now differs slightly. The ordering must stay as it is: the finish call comes before the `try`, so the spinner stops even when parsing throws. `page` resets to 1 on refresh and is incremented before the load-more request, so the first load-more still asks for index_2.html, and a failed request still leaves the page number raised. The load-more path still clears `newItems` while `items` keeps the earlier pages.

Other pieces have to agree. `HtmlUtils` in `com.app.main.DialogHolder` must expose `isOffline(Context)` and `extract`. `AppUtils` must offer `newBuilder` and `getSystemService`. The build must pull in Glide and the smartrefresh library, and the layout behind `R.id.srl` must be the smartrefresh view with a public `mRefreshListener`. The sibling fragments change in the same way, and I will keep their calls consistent with this one.

For testing, the first thing to pin down is that the project compiles. After that, I would feed a saved copy of the list page through the parse path and check that each "m-pic-list" piece yields an entry. Each entry should have an "img" prefixed with "http:", a "name" from the title, and a "url" prefixed with the site origin, the same as before the rename. A test should also cover that no request is made when offline. It should check that `finishRefresh` and `finishLoadMore` run even when the response is null and parsing throws. Finally, it should confirm that successive load-mores request index_2.html, then index_3.html.